Logging across the app still goes through `Logger2`. The codebase is consolidating on a single logging utility, `com.velvatra.android.util.Logger`, and every caller should use it. This includes the archive browser's error report when an archive fails to open, so that there is one consistent logging entry point.

Right now `ArchiveBrowserView` imports `com.velvatra.android.util.Logger2`. It calls `Logger2.error` in the background open routine's catch block when an archive at `path` cannot be opened. After logging, it checks `cancelled` and goes on to build a message from the throwable. The same rename is happening across many other classes, such as `HistoryManager`, `FtpServer`, `ThemeManager` and the scene classes. Those use only `e`, `d` and `debug`, not `error`, so `Logger` probably exposes the same method names and signatures. I still need to confirm that `Logger.error(String, String, Throwable)` exists before relying on it.

I'm doing a straight swap of the import and the call site rather than adding an alias or wrapper. That keeps the tag "ArchiveFileGridViewWrapper", the message text and the throwable argument unchanged, and the control flow around `cancelled` and `handler` untouched. A compile of the whole project is the real check: any leftover `Logger2` reference will surface there. A quick test could force an open failure and confirm the error path still logs and posts its message.